Several list screens pass a raw integer to their data-binding recycler adapters as the binding variable ID. The music list uses 43. These numbers silently point at the wrong variable whenever the generated binding IDs shift, which leaves rows blank. The adapters should reference the binding variable by name so they stay correct across regenerations.

MusicListActivity.initData builds a DataBindingRecyclerAdapterList for R.layout.item_music_list and hands it the literal 43 as the variable ID. The adapter presumably uses that number to set each FavoriteMusic row onto the item binding. Those IDs are assigned by the data-binding compiler from all variable names in the project, so adding or renaming any layout variable can renumber them. When that happens the adapter probably binds nothing, or binds the wrong slot, with no compile error.

The fix is to import com.quarero.tinber.BR and pass BR.favoriteMusic. This presumes item_music_list declares a variable named favoriteMusic, which is worth checking. I could keep the number and add a comment, but that still breaks on the next rebuild. The same magic-number pattern appears in FavoriteMusicFragment, RemoveFavoriteMusicActivity (getRecyclerVariableId), VoiceListActivity, ProgramListActivity, TodayFragment, YesterdayFragment and other adapters, so they should all switch to their BR fields together. A test should check that a music row actually renders its FavoriteMusic data once bound.